The character-case helpers in the string tools are named backwards. The one called lowerCaseChar handles lowercase input and appears to uppercase it, and upperCaseChar does the reverse. Callers get the opposite of what the name promises. The names should say what each method actually produces.

The body of lowerCaseChar starts from the input and tests it against 'a'. The body of upperCaseChar tests against 'A'. So the first one probably turns lowercase letters into uppercase, and the second turns uppercase into lowercase. The names describe the input side, not the result, and that reads as the wrong operation. I'll rename them to toUpperCaseChar and toLowerCaseChar, which also matches the familiar Java "toXxx" convention. I'm not swapping the bodies under the old names, because callers that already work would then silently get reversed behaviour. A rename makes the compiler flag every call site. Those callers elsewhere in the project still need to be found and updated. Each one should get the same behaviour it has today, under the new name.

While I'm in this file I'll also return the formatted "min:sec" string directly instead of going through the time2 temporary. That is purely cosmetic. It fits the other naming cleanups going on, such as the table local and the createIfNecessary parameter. Tests should pin down that toUpperCaseChar maps 'a' to its uppercase form, and that toLowerCaseChar maps 'A' to its lowercase form. Both should leave characters outside their mapping unchanged. The time string should still format as before.